Each list adapter keeps its own list of rows and repeats the same count, item and id methods. Because of this, clearData on the shared base only refreshes the view unless a subclass remembers to override it. The row storage and those accessors should live in one place, so clearing and counting behave the same in every adapter.

Today TextListAdapter holds its own protected items list and implements getCount, getItem and getItemId itself. TheTopAdapter, MessageAdapter, MessageNewAdapter and HomeHotGameAdapter each do the same under different field names. The shared BaseAdapter supplies only the context and inflater, and its clearData just calls notifyDataSetChanged. MessageNewAdapter and HomeHotGameAdapter override clearData so their rows get dropped. Any other subclass would simply redraw with stale rows.

I'll make BaseAdapter generic over the row type and move the items list, the three accessors, and the clear inside clearData into it. TextListAdapter then extends BaseAdapter<T> and loses its own field, its ArrayList import and the accessors. Its subclasses keep using items, which stays protected. The other adapters switch to items and drop their overrides. MessageAdapter's removeItem keeps removing from items before calling super. KaifuAdapter keeps its own list, so the base comment notes that removeItem still only refreshes. A test should check that clearData empties getCount for a TextListAdapter subclass, and that getItem returns rows in order.